When a user's available funds are "0", the buy tab shows the current stock price as the number of shares they can buy. That is misleading, because with no money nothing can be bought. The buyable quantity should read 0 in that case.

In the buy-quantity calculation, when both canBuyMoney and stockPrice from newPlaceListener are numeric and canBuyMoney equals "0", canBuyNumber is set to the stockPrice string. The comment there even says that this takes the price as it stands and not a computed count. So a price such as 33 appears as "33 shares buyable" to someone with zero funds. The other branch computes the quantity, rounding down to lots of 100, so the zero-funds branch should just give the true count, which is zero. I set canBuyNumber to "0" and fix the comment to match.

I keep the special case and do not route zero funds through the division branch. The division would also reach 0, but a direct "0" is clearer and avoids any divide-related surprises. The check compares the exact string "0", so values such as "0.00" still go through the division branch. That branch probably rounds them down to 0 anyway, but I'll check it. A test should assert that funds "0" with any numeric price give canBuyNumber "0".